The search screen's view model, and others like it across the live-room and player features, publish their data through an unclearly named lifecycle type, `e0_2`, and its one-letter method `m`. That makes it hard to tell what these holders are or how values reach observers. They should use the standard mutable LiveData API so the code is readable, while observers still receive the same values.

Right now `SearchViewModel` casts the lazily obtained `listLiveData` and `infoLiveData` values to `e0_2` and calls `m(...)` once the non-null check on the incoming list or `RecentRoomsInfo` passes. Its getters return the same objects cast to `LiveData`. The name `e0_2` is unclear, but it is used exactly where a mutable LiveData holder belongs. `m` is probably its post-style setter, since these callbacks arrive from request observers that are likely off the main thread. I want the standard `MutableLiveData` type with `postValue`, not `setValue`. `postValue` can be called from any thread, so it stays correct whichever thread these callbacks run on. The non-null checks stay in front of the publish, so a null list or info object still throws instead of being posted.

The same pattern runs through the room-detail, result, setup-room and player view models, `ThumbUpCallback` and `RoomCleanupAction`, so they all change together. One case needs care: `RoomCleanupAction` posts `null` to clear room state, and `postValue(null)` handles that fine. `CommonPlayerViewModel` exposes the holder type in its getter signatures, so the matching interface methods probably need updating as well. I still need to check that the lazy delegates really create `MutableLiveData` instances, or the casts will fail. A test should confirm that an observer gets the posted list after its main-thread task runs, and that a null input throws without posting anything.